Several composables keep the slot-empty sentinel from Composer.Companion.getEmpty() in a local variable typed as ts3. That type is unclear, and all the code does with the value is compare it by reference against rememberedValue(). Binding these call sites to ts3 means they depend on a type they don't need, and they break if that type changes. The wanted outcome is for the sentinel checks to depend only on what is actually used, with remember behaviour unchanged.

Right now, each remember site in VolumeStreamsLayout reads rememberedValue() into an Object and then stores Composer.Companion.getEmpty() in a local typed as ts3. The three sites are the active-column holder, the drag handler keyed on currentOnVolumeChange, and the SettingsLaunchHandler keyed on context. The local's only use is an identity comparison such as `rememberedValue == empty`, which decides whether to build a new value and call updateRememberedValue. Nothing reads a member of ts3, so the specific type adds nothing. It only forces an app.ui.ts3 import.

I'll type these locals as Object and drop the import in this file. I'm not adding a cast or a helper. Object is already the type of rememberedValue(), and reference equality works the same with it, so the handlerChanged and conditionalSettings conditions keep their exact meaning. The same edit is needed wherever the pattern appears. That includes VolumeIndicator2, VolumeKnobRenderer, SurfaceElevation, EdgeGesturePositionPopupKt, ToggleCardsKt, VolumeKnobKt, VolumeControl4, VolumeControl7 and SkinsIconKt. In VolumeControl7, `fit` from ul0.a is also typed ts3 and is passed to Image, so I need to check that Image's parameter accepts Object there. Any file that still imports ts3 for some other purpose keeps the import. A test should compose each screen twice and confirm the remembered holders and handlers are the same instances across recomposition, and are rebuilt only when their keys change.